The picture-picking helper in the custom-designs test reaches into JDK internals at runtime to open java.io before every gallery pick, so that Robolectric's BitmapFactory.decodeFile path can close its stream. The hack depends on sun.misc.Unsafe and a private lookup, is brittle across JDK versions, and hides a missing test-JVM setting. The tests should get java.io access the ordinary way and contain no internal-JDK tricks.

Right now pickPicture calls openJavaIo first. That method pulls theUnsafe out of sun.misc.Unsafe, uses it to read MethodHandles.Lookup's private IMPL_LOOKUP, and then calls Module.implAddOpens to open java.io to everything. Its own comment gives the cause: BitmapFactory.decodeFile closes its stream through a Robolectric interceptor that needs java.io opened, and the build's argLine does not open it. So the real problem is the test JVM's configuration, and the reflection only papers over it. It also leans on private JDK fields that can be renamed or locked down, and it runs again on every pick.

I am deleting openJavaIo and its call in pickPicture, along with the Unsafe, MethodHandles, MethodType and Field imports that only it used. The rest of pickPicture stays as it is: the click, the ACTION_PICK check, writing the JPEG and the crop result. I am not reworking the hack with some other reflective route, because any such route still depends on JDK internals. Because no other code file changes, the matching java.io opens flag probably has to go into the test argLine in the build configuration, and I still need to confirm that. Nothing in the test adds new assertions. The existing custom-design tests that pick a picture should pass without the helper, and that shows the interceptor can reach java.io through the build setting.